The card actions binding is still typed against the old footer view model in app.ui.footer. The screens that use this card now supply their toolbar state through the content package's ToolbarModel. With the binding still expecting the old type, those screens can't hand their model straight to the card, and the bindings stay inconsistent with the other bindings already moved to the new model types. The card should take a ToolbarModel as its model, both through the typed setter and the generic variable setter. Its title and three buttons should keep binding and updating exactly as they do now.

Right now CardActionsBinding observes five slots. Slot 3 holds the footer model, and a whole-object change on it (fieldId 0) sets dirty bit 0x8. setModel registers the model on slot 3, and setVariable accepts only variable id 2, casting the value to the footer type. executeBindings reads a local footer copy, then pulls the title TextItem and the ButtonModel instances from it. Every one of these places names app.ui.footer.FooterViewModel, so passing a ToolbarModel either fails to compile or fails the cast in setVariable.

The fix is a type swap, not a change in behaviour. I'll change the import, the cast in onFieldChange, the onChangeFooter parameter, the setVariable cast, the setModel signature and the local in executeBindings to ToolbarModel. I'll update the class comment to match. Slot numbers, dirty bits and variable id 2 stay the same. I'm keeping the method name onChangeFooter so the change stays small, even though the type is now a toolbar.

The field accessors executeBindings uses on the model (title, left, right, second right) need checking against ToolbarModel. If the getter names differ, the generated reads have to follow. The base class CardBinding6 probably declares the model field and an abstract setModel, so its type has to move together with this class or the override breaks. Any layout XML declaring the variable's type, and any caller doing the cast, also need a look. A test should confirm that setVariable with id 2 and a ToolbarModel returns true and binds the title and buttons, that other ids return false, and that a property change on the model marks the binding dirty and rebinds.